FragmentViewFinder reads the fragment's internal mView field directly to find views and to report whether a view exists. It should go through the fragment's public view accessor instead, so it keeps working now that fragments in the app extend the standard AndroidX Fragment.

Today findViewById takes host.mView and, when it is non-null, delegates to view.findViewById. Otherwise it throws IllegalStateException rather than returning null. hasView likewise checks this.fragment.mView against null. Reading mView ties this helper to a field of the fragment class. Fragments such as AppMarketFragment are being moved onto androidx.fragment.app.Fragment with the named lifecycle methods (onAttach, onCreateView, onDestroy, onResume), so the helper should use the public getView() that this fragment class exposes. getView() gives the same answer: null before the view is created and after it is destroyed, and the root view in between. The lookup and the exception path therefore keep their behaviour, and only the Javadoc needs rewording. I keep the rest as it is.

The class extends StringUtils, which is unclear, and I am not touching that here. Other callers that reach mView probably still need a look. A test should check that hasView is false and findViewById throws before onCreateView and after onDestroyView, and that lookups succeed while the view exists.